Several presenter factories and members injectors, including the one for CircleDetailsMessagePresenter, type one of their providers by the fully qualified name com.jess.arms.http.a.c_2. That name is unclear and does not read as the arms library's image loader. These classes should declare that dependency with the library's ImageLoader type from com.jess.arms.http.imageloader, imported normally. The dependency graph then reads plainly and stays consistent across all presenters.

In CircleDetailsMessagePresenter_Factory, repositoryManagerProvider is declared as Provider<com.jess.arms.http.a.c_2> in three places: the field, the constructor parameter and the static create method. The same pattern appears in the members injectors for CourseRecommand, CourseDetails, AllTeacherType and Article presenters, and in WebPresenterFactory and ExceptionalPresenter_Factory. There the inject methods also take the bare c_2 type. I am changing only the type, to ImageLoader, and adding its import. The parameter names and their order stay exactly as they are, so the component code that calls these constructors and create methods needs no other edits.

The field names are misleading. repositoryManagerProvider will hold an ImageLoader, and in several files imageLoaderProvider holds an AppManager. Renaming them would touch every call site, so that belongs in a separate cleanup. I also need to check two things elsewhere. First, each presenter's constructor or injected field (imageLoader, httpCacheManager) must accept ImageLoader. Second, the Dagger component must actually bind an ImageLoader where these providers get wired. Otherwise the factories will fail to compile or will be handed the wrong object. A test should build the component and check that each presenter receives the ImageLoader instance the app module provides.